The clean widget's clean action leaves things in a bad state when the system does not confirm the cache clear. The memory freed from killed services gets stored, but the widget-clean state is only recorded once the cache-removal callback reports success. If that callback fails or never arrives, the junk scan does not treat the widget clean as done. A null memory-info result from the activity manager also breaks the clean. The clean state should be recorded as soon as processes are killed. It should not depend on the cache callback.

Right now `clean` sums total PSS over whatever `getProcessMemoryInfo(pids)` returns, kills the background services, and stores the freed RAM. It then starts the cache removal. Only inside `onRemoveCompleted`, and only when `succeeded` is true, does it set the freed cache size, `setCleaningWidget(true)` and the active date one hour ahead. If the callback fails or is never delivered, the clean does not count as done and the cache is not left out of the junk scan. That happens even though the processes were already killed and the RAM figure stored. The enhanced for-loop also assumes the returned array is never null. On a test environment, or on a device that returns nothing, that loop throws before anything is stored.

I'll move `setCleaningWidget(true)` and `setActiveDateClean(now + 1 hour)` next to `setSizeLoadRam`, so they run synchronously once the kills finish. Only the measured cache size and the widget update stay in the callback, because that number really does depend on the system's report. I'm not putting the flags in both places: that would just rewrite the same state and push the active date out again. For the PSS loop I'll use an indexed loop guarded by `memoryInfos != null`, so a null result adds nothing to `freedRam`. I'll update the method comment to match the new behaviour.

A test should call the widget's clean with the cache callback never firing, or firing with failure. It should then check that the cleaning-widget flag is set and that the active date is about an hour ahead. It should also cover a null memory-info array, expecting a stored RAM size of zero and no crash.